The CSS render color type in cn.valbetor.tiny.css.render has an awkward name, Color2. It appears in the RenderState API and throughout the widgets. Rename it to Color so the public API reads naturally, and update every user so the project still builds.

In TextArea, the measuring code reads the font and color from element.getRenderState() and keeps the color as Color2. The same pattern appears in Input, Text, TextBlock, Select, Label and RcText. RenderState declares getColor, getBackgroundColor, getTextBackgroundColor and getOverlayColor as returning Color2. StyleSheetRenderState parses colors through Color2.parse and uses the Color2.BLACK and Color2.TRANSPARENT constants. BackgroundImage has a Color2 field. I am doing a straight rename rather than adding a Color alias that wraps Color2, because keeping two names would leave the confusion in place. The rename is mechanical and behavior stays the same.

The class file itself has to be renamed to Color, and the class name and any self-references inside it updated, probably including parse and the constants. The tricky case is files that also use android.graphics.Color. An unqualified Color there would clash or resolve to the wrong class, so each importer still needs a look. After that, a full compile is the real test. A parse test on one known color value would confirm nothing changed.